Saved download task state can end up stale. When several updates happen close together, their background writes can finish out of order, so an older snapshot sometimes overwrites a newer one on disk. After a restart, tasks may then reappear with outdated status. Writes should land in the order they were requested.

Today `persist` takes a snapshot of `_tasks.value` on the caller's thread and then launches `DownloadTaskStore.save` on `scope`, which runs on `Dispatchers.IO` under a `SupervisorJob`. Each save is its own coroutine with no ordering between them. Two rapid calls can run their writes in parallel, and the older snapshot can be written last, leaving the store behind the in-memory state. Taking the snapshot eagerly is fine. The problem is only the unordered writes.

I'll give the saves a single-lane dispatcher, `Dispatchers.IO.limitedParallelism(1)`, and launch them on it inside the existing scope. Supervision and cancellation stay as they are, and saves run one at a time. A Mutex around the save would not preserve the order in which saves are launched. Only one writer ever touches the store, so no other code has to change for this. A test should fire many `persist` calls in a row and check that the stored tasks match the last snapshot.